On the brand home page, the colleagues button does nothing when tapped, so members cannot get to the colleagues screen the normal way. The company code screen also shows a blank company name even when the user has a company set. Both should work, and the company tests should open the colleagues screen through the real button and check that the name appears on the code screen.

The colleagues helper in CompanyTest signs in, inserts a company_members row for brand 4 and then opens MycolleagueActivity directly from an Intent with a "name" extra. That skips the home page entirely, so it never catches that tv_sub in HomePageActivity has no click listener. I'll register the listener next to the others in HomePageActivity. In the test I'll keep the MainProActivity that AppRun.signIn returns, tap tv_sub on the home page and use followSkipping to reach the colleagues screen. followSkipping drops screens started meanwhile, such as the main screen's profile completion prompt.

The code screen reads the company name from shared preferences under "company_name". The session probably stores it under "SpCompanyName", since that is the key I'm switching CodeActivity to. That is worth confirming where the preference is written. To pin this down, c3 first seeds a users row for +8613808000103 with user_type 1, a nickname and company_name "Unit C". After the QR drawable loads, it asserts that the name view reads "Unit C". Without that seeded value the old blank default would pass unnoticed, so the seed matters.